The shared validation helpers are being reorganised under new names, and the payment-option list stops compiling against the old isValid call used for MPU. MPU has to keep appearing for merchants that allow it, so the payment type list stays as it is today.

Right now the MPU entry is added only when mMerchantOption.isAllowMPU() is true and ValidationUtils.isValid(m2C2PSDK.productionMode) passes. productionMode is probably a plain boolean, like the flag that SecureEditText takes through setIsProductionMode. It is unclear what "valid" would ever mean for such a flag. The helper rework renames calls across the project, for example isEmailValid to isValidEmail and containsInvalidNameChars to isInvalidName. This call has to move to the reworked API too. The helper it maps to, alwaysTrue, passes for any input, so in practice isAllowMPU() alone decides whether MPU is listed.

I will not drop the second operand. I will keep the call so the condition keeps the same shape as the other call sites. The comment above it still says MPU needs a valid productionMode and is left out if either check fails. That no longer matches the behaviour, so the comment needs a look. Other callers of the old isValid may also need checking. A test should pin down two cases: MPU, with its icon and title, is listed when the merchant allows MPU, and it is absent when the merchant does not, in both production and sandbox modes.